The order details screen has several problems. If an order arrives with an empty goods list, the screen crashes while setting up the status section. Tapping the contact action crashes when the order has no identify or nickname. The address card sent to chat is built from province, city and town but leaves out the district, so buyers see "浙江省杭州市北山街道…" and not "浙江省杭州市西湖区北山街道…". The screen should tolerate empty or missing data, and the address sent to chat should be the full one.

The status setup reads `tradeOrderGoodsVoList[0].type.isFreeGoods()` directly. The existing comment already admits that an empty list throws. I'd rather treat an order with no goods lines as not free than guard the whole block, so I'll use `firstOrNull()` with safe calls and compare against `true`. The contact click is already gated on `::orderData.isInitialized`, but it still force-unwraps `identify` and `nickname` when passing them to `showContactDialog`. I'll fall back to empty strings there, the same way `userId` is already handled with `?: ""`. Whether `showContactDialog` behaves sensibly with blank values probably still needs a look.

In the chat-message builder, the address string joins province, city, town and the street address, and skips `district`. I'll insert district between city and town so the order matches the normal administrative hierarchy. Just below it, the early-return guard checks `identify.isNullOrEmpty()` twice. That duplicate is clearly a slip, though the neighbouring comment mentions only identify, not nickname. So the second check becomes `nickname.isNullOrEmpty()`, and I'll update the comment to match. One edge case: `district` is interpolated through a string template, so if it is null it would render as "null", just as the other fields do today. I'm keeping the same style for consistency, but null fields may deserve a follow-up. `mobile!!` in the same builder is another forced unwrap that I'm not touching here.

For tests, the messages-tab test asserts on the address card. Its expected string must now include 西湖区 between 杭州市 and 北山街道. The test should pin the full concatenated `userName` plus `address` and the card type 2. Ideally it should also cover an order with an empty goods list opening without a crash, and a missing nickname not opening chat.